The lesson study screen is thin next to the rest of the app. A learner cannot save a lesson to their saves, and cannot keep a word in the flashcard notebook from the lesson. The header has no tutor or lesson videos. Extra files are bare previews with no play state or message. On opening a lesson, the files request can go out for the previous screen's item. When the files arrive, practice answers and the quiz countdown can reset. The practice hub title shows the raw skill key instead of its Persian name. Lesson cards lack the VIP and «در حال تکمیل» chips. All of this should be fixed.

Today LessonStudyScreen builds its own header: the title, the subtitle and an offline line. The words are plain text rows with a pronunciation control. Extra files go through a private MediaFileView that picks a PDF preview, an image, a player or a size line. The practice and quiz items are unkeyed, and the bottom row pairs "درس کامل شد" with an "از مربی بپرس" button that navigates to the lesson's bot route. Separately, PracticeHubScreen appends `focus` as-is to the title, and contentItems renders every content through ContentRow, whether it is a language or a lesson.

The media producer has a real bug. It keys on `lesson?.id`, but on the first frame `s.detail` can still be the previous screen's content. So FetchItemCoroutine fires for the wrong id. I check `vm.uiState.value.detail?.id == it.id` before fetching, so only the lesson the route's load actually placed in state is requested. The quiz reset is a separate problem. When the media list grows above the practice items, the unkeyed items shift position and lose their remembered state. Giving them stable keys ("practice", "quiz") keeps the answers and the countdown attached.

For the header I reuse LessonItemContent instead of extending my own Column. It already carries the title, the tutor and the lesson's videos, so the separate tutor button at the bottom goes, and the offline notice becomes its own item. Invoking it through `L.o_2.of(currentComposer)` is an unclear form, and I should confirm that it renders correctly inside a LazyColumn item. Likewise I drop MediaFileView in favour of LessonMediaLambda. It takes a per-file `playing` and `message` state plus the context, so playback and status messages live with each file. The PdfPreview, MediaPlayerView and AsyncImage imports then fall away.

Saving a lesson reads the server's bookmarks and checks for the lesson's `content_id`. It is false when signed out, when there is no lesson, or when the request fails, and cancellation is rethrown. After ToggleFavoriteAction runs, I bump a counter that is part of the producer's keys, so the state is re-read instead of guessed. The button label states what a tap will do, and the button is disabled while busy. Word favourites come from rememberUltimateProgress, falling back to "guest" with no profile. Each word row gets a Checkbox whose checked state is membership in `favorites`, and it toggles through a remembered ContentFilterAction for that word. I should check that the progress refreshes after the toggle, or the checkbox may lag.

For the hub title I look up `LearningScreens.hubs` by `tab == focus` and use its Persian `title`, falling back to the key for unknown values. In contentItems, `kind == "language"` keeps ContentRow. Everything else goes into a GlassCard with ContentCardBody and LessonIcon, which is probably where the VIP and in-progress chips come from, and a tap still calls `open(content)`.

Tests should pin down several things. The media fetch must be skipped when the state's detail id differs from the rendered lesson. The saves label must flip after a toggle, and stay "add" when signed out or when the bookmarks call fails. A word's checkbox must reflect favourites. Quiz answers must survive media arriving. The hub title must map a known key and pass an unknown one through. Language contents must still render as ContentRow, and other contents must open on tap.